When a wallpaper with a video layer is loaded while the wallpaper surface is already created and visible, the video never starts playing. Nothing prepares it until the surface is recreated or the wallpaper resumes. Switching to a video wallpaper on a live screen should start playback straight away.

While building the layers, the video item branch sets hasVideo, creates the LayerWrapper and hands the engine the surface holder from getSurfaceHolder(). drawFrame stops drawing while hasVideo is set, so the video engine is the only thing rendering. But at this point the engine only gets the holder and is never prepared. From the comment I am writing, onSurfaceCreated or onResume are what prepare it. If the surface already exists and the engine is already visible, neither callback fires again, and the video stays dark.

I will prepare the engine right after setSurfaceHolder, but only when surfaceReady is true and isVisible() returns true. That way I avoid preparing against a surface that is not there yet, or while the wallpaper is hidden. In those states the existing callbacks still handle it. surfaceReady is probably a new field that the surface lifecycle callbacks maintain, and I still need to add and set it in those callbacks. I also need to check that prepare is not called twice when onResume runs later. A test should pin down that loading a video layer on a visible, ready surface calls prepare exactly once, and that it is not called when the surface is absent or hidden.